SubjectActivity and the view models around it still call LiveData and RxJava through short, unclear names such as `e`, `i`, `m` and `b_2`. That makes the subject screen and its observers hard to read and maintain. The code should use the standard lifecycle and RxJava API names, with no change in behaviour.

In SubjectActivity, two places subscribe the activity to view model state. One attaches a SubjectListCallback to `themeListLiveData`, after the scroll listener and before loadThemes runs. The other attaches a RedPointObserver to `redPointLiveData`. Both do it through a method named `e`. The view model now declares these fields as androidx `MutableLiveData`, and its Rx chain uses `Single`, `Disposable`, `BiFunction` and `Consumer`. Once that happens, `e` no longer exists as a method on those fields, so the activity has to call `observe(this, ...)`. The arguments and the call order stay exactly as they are.

I am not adding any wrapper or alias to keep `e` alive. The point of the work is to make the real API visible. Every producer is moving from `i` to `postValue` in the same sweep, including the red point consumer and the various success, error and loading consumers. Other screens probably still have leftover `e` calls to convert, and I need to check them. A test should confirm that the theme list and the red point observers still receive their first posted values, and that a null red point is still dropped.